The properties loader for the OrgSistemas web service never closes the stream it opens from the properties URL. It also silently swallows unexpected Throwables, leaving an unusable object behind. The stream should be closed reliably, and every failure should surface as an OrgSistemasSecurityException.

Right now the loader builds a URL from strUrl, creates a new Properties and calls prop.load(resourceURL.openStream()). The stream is never closed, so each load leaks a handle, and it stays open even when load throws. The specific catches (MissingResourceException and the others) rethrow OrgSistemasSecurityException. The final catch on Throwable only prints the stack trace and falls through, so the caller can end up with prop null or half-filled and no signal that anything went wrong.

I'll open the stream in a try-with-resources that holds an InputStream and load from it, which also needs an import of java.io.InputStream. If close itself throws, the IOException still goes to the existing handler. Nesting it inside the current try keeps all the mapping to exceptions the same. For the Throwable branch I'll throw the same generic message used for unexpected errors. A test should check that a bad resource causes an exception, not a silent return.